When the order query reply is parsed, the list of found order IDs in the body element sometimes comes back truncated, so orders go missing. The whole body text should be kept, even when the parser splits it, and no text from other elements such as ErrorMsg.

In the loader's ParserHandler, characters() assigns each chunk to orderIdListString, so only the last chunk reported is kept. A SAX parser may deliver one element's text in several calls, which is likely with a long comma-separated list of IDs, so the list gets cut down to its tail. The fix is to append each chunk instead. Appending is less forgiving, though. Any chunk that passes the currentEleName != "" check now ends up in the result, and currentEleName starts out as null, which passes that check. I initialise it to "" so the state before any element matches the idle state. How startElement and endElement set and reset the field still needs a look, to confirm that ErrorMsg text and whitespace cannot get in. A String concatenation is enough here, and a new handler is created for each parse.

The test should pin down two things. First, a reply with an ErrorMsg and an empty body yields an empty string. Second, a body delivered in two chunks yields both chunks joined. Other handlers need the same accumulate-per-element fix, and inputStream2String needs to decode the bytes together rather than per chunk.